PushMessageActivity passes raw integer literals where it means drawable resources: the empty-state image shown when the message list has no items, and the gray icon a row switches to when tapped. These numbers are opaque and break silently whenever resource IDs are regenerated. The activity should name the intended drawables, so the code stays readable and correct across builds.

In PushMessageActivity, after the list response is applied, an empty adapter triggers showEmpty("没有更多数据", 2131231006). In onItemClick, the tapped row's left icon is set at once with setImageResource(2131231034). Both literals are fixed resource IDs. aapt assigns these IDs at build time, so any added or removed drawable can shift them. The calls would then still compile but show the wrong image, or crash with a missing resource. The same pattern shows up in other activities and adapters, and they get the same treatment.

I'll import com.user.baiyaohealth.R and use R.drawable.emptytwo for the empty state and R.drawable.gray_circle for the clicked icon. Those names need to match what the old numbers currently resolve to, so I have to check the generated R table before swapping them. The view ID 2131296788 in findViewById is still a literal; it stays for now and can be handled in a later pass. Behaviour should not change. A check should confirm that an empty response shows the emptytwo image and that tapping a row sets gray_circle on its left icon.